Debounced click handling is wired up everywhere through the static `SingleClickUtils.setSingleClickListener(view) { … }` form. The call sites are wordy and read unlike ordinary Kotlin listener code. We want screens to attach single-click listeners as a call on the view itself, with the same behaviour.

Right now the back button in `WebFragment` gets its debounced click by passing itself into `SingleClickUtils.setSingleClickListener(this) { activity?.finish() }` inside an `apply` block. The same pattern repeats across login screens, dialogs, adapters and players. The callback behaviour is fine. What bothers me is the call shape. A Kotlin extension on `View` in `com.example.config` lets each site say `view.setSingleClickListener { … }` instead. So the import switches from the `SingleClickUtils` object to the top-level function, and every call site is rewritten in one sweep.

I'm keeping the rewrite mechanical, as `this?.setSingleClickListener` inside `apply`. The receiver there is already non-null because of the `?.apply`, so the extra `?.` is redundant but harmless. The lambda body stays untouched, so `activity?.finish()` still runs on the first tap. The extension probably needs to keep whatever debounce window the old utility used. A test should check that one tap fires the callback once and that a quick second tap is ignored.